On the home screen, the "My Applied" shortcut in the header applications row opens a broken or wrong page. The other three shortcuts, Approval, My Filed and My Circulated, open correctly. "My Applied" should open the My Approve page in the same way the other shortcuts open theirs, so users can reach their submitted applications.

In HomeViewModel, the header application list gets four HeaderApplicationBean entries. Each entry's URL is built by appending a hash route to MyApp.instance().getHomeUrl(). Approval, My Filed and My Circulated append "#/TaskApprove", "#/Record" and "#/CopyTask". My Applied appends "/#/MyApprove", with an extra leading slash. If getHomeUrl() already ends in a slash, which the other three working routes suggest, the result has a double slash before the hash. The web app probably treats that as a different path and fails to resolve the route. The fix is to use "#/MyApprove" so this entry matches its siblings.

I could normalise slashes in getHomeUrl() or add a shared helper to join the pieces. But the other entries already rely on the current form of getHomeUrl(), and changing that could break other callers I would need to check. Fixing the one route string is the smallest correct change. The label, the Xhr_MyApplied key and the icon stay the same. A test should check that all four header URLs equal getHomeUrl() plus their route, with no "//#" anywhere.